The word book index screen refers to its fragment transaction through the unclear type name `q` and builds it by constructing `androidx.fragment.app.a` directly. It should use the public fragment API instead, so the screen stays readable and keeps working with the supported library surface.

Today `ContentFragmentWBIndex` declares `transaction` as `q` and, in `onCreate`, creates it with `new androidx.fragment.app.a(manager)`. It then passes it to `WordGridAdapter` along with the word list. Nothing else in this class uses it. Both names are unclear and are not part of the documented fragment API. I will retype the field as `FragmentTransaction` and obtain it through `manager.beginTransaction()`, which is the supported way to get one from a `FragmentManager`. Replacing the `q` import is a matter of the same swap.

The adapter's constructor already accepts a `FragmentTransaction` and ignores it, because the grid opens activities, not fragments. The transaction is never committed, so behaviour should not change. I could drop the parameter, but keeping it limits the edit to this file. A check should confirm the grid still fills and that tapping a cell opens the matching words or phrases screen.